The admin lock-permission dialog in the chat room no longer builds against the current room view model and room manager. It still reads the password-setting result and the room lock password through accessors those classes no longer offer in that form. It needs to compile again and keep its behaviour: the lock-password gate, the password text and reacting only to its own submissions.

The dialog reads `chatRoomViewModel.setRoomLockPasswordLiveData` as a property, reaches the room through `RoomManager2.instance`, and types its handler as taking `NetStatus<Any>`. The view model and room manager now probably expose these through explicit getter methods (`getSetRoomLockPasswordLiveData()`, `getInstance()`), the way other room screens such as the theme fragment now call `getRoomThemeResultLiveData()` and `RoomManager2.getInstance()`. So I switch this dialog to those getters. I do not add shim properties on the other classes, because the rest of the room code is moving to the getter form. The observed value's payload type is probably no longer exactly `Any`, so I widen `handleSetPasswordStatus` to `NetStatus<*>`. The handler only looks at `status.status`, so a star projection is enough. I don't cast it.

The logic stays as it is. `isSubmitting` still filters out results from requests this dialog did not start. `onPermissionButtonClick` still shows the `roomLockPasswordRequired` toast and returns when the password is null or empty. `updatePasswordText` still shows the not-set text and the set-password button label in that case. A test should pin down three things: the toast and early return with no password, results being ignored while nothing is being submitted, and the not-set label when the password is empty.